The hotel booking form handles only domestic rooms. When the detail page opens the order screen with an overseas room's order data, we still build the domestic form. That form asks for a Chinese name and sends the order and the payment request through the domestic sender. Overseas rooms need their own booking page, with the guest name in English and a contact phone and e-mail, plus a confirmation step. The made order must then be paid on the same payment page domestic orders use, and its payment info must come from the overseas service. Domestic booking must not change.

Today `HotelOrderActivity.onCreate` takes `mViewData` as a `HotelOrderCacheBean`, or makes an empty one, and always calls `setContentView(createForm())`. The domestic form's name checks use `ChineseNameRule`. After the order is made, `startPayment` fills a `PaymentCacheBean` from `cacheBean.paymentInfoModel` and asks `HotelOrderSender.sendGetPaymentInfo` for the payment info. So an overseas order data object that arrives here is treated as domestic at every step.

The overseas booking pages are being written as fragments: an order form and a confirm page that sends the order with `OverseasHotelOrderSender` and then lets the host open the payment. Two shapes are possible. I could start a separate overseas activity, or I could host the fragments in this activity. I prefer hosting. This activity already extends `PayForOrderBaseActivity` and implements `PayResultListener`, so the whole payment hand-off and result handling would be duplicated otherwise. The branch goes in `onCreate`, right after `cacheBean` is resolved. If `cacheBean` is an `OverseasHotelOrderCacheBean`, which is probably a subclass of `HotelOrderCacheBean` since it ends up in that variable, I create `OverseaOrderFragment`. I hand it the bean through `mViewData` and put it in `android.R.id.content` with `FragmentTransactionHelper.initFragment`. Then I return before `createForm()`, so the domestic form is never built for an overseas room.

Payment still runs through `startPayment` for both kinds. The confirm fragment lives in the overseas package, so the package-private `startPayment` has to become public for it to call the host. Inside, the amounts, currency and description come from `paymentInfoModel` and `hotelName` exactly as before. Only the sender call splits on the bean type. Overseas orders go to `OverseasHotelOrderSender.sendGetPaymentInfo` with the same order ID, guarantee flag and `hotelDataType`, plus a trailing `true`. What that extra flag means in the overseas sender still needs a look, so I can be sure it is the right value for an order made from this flow. Domestic orders keep the existing call unchanged.

There are edge cases. The overseas path relies on `paymentInfoModel` being filled by the overseas order-making response before `startPayment` runs. If the overseas sender fills a different field, the payment page would open with stale or empty amounts. I should check that. I also need to check how `onCreate` behaves when the activity is recreated with saved state. `initFragment` may add a second order fragment on top of a restored one, so it may need a `savedInstanceState` guard. The rest of the activity, such as the invoice result listener and anything touching the form's views, must not be reached when the form was never built. Any field `createForm` sets up is null on the overseas path.

Other pieces have to change alongside this. The detail page must open this activity with an `OverseasHotelOrderCacheBean` after the overseas room check. The two overseas fragments and their layouts must exist. `OverseasHotelOrderSender` needs the payment-info method with that signature. The class comment should also say that overseas rooms are booked on the overseas fragment and paid the same way.

A test should check three things. First, opening the activity with an overseas bean shows `OverseaOrderFragment` and no domestic form. Second, opening it with a plain `HotelOrderCacheBean`, or with nothing, still builds the domestic form. Third, `startPayment` sends the payment-info request through the overseas sender for an overseas bean and through `HotelOrderSender` otherwise, with the order ID and guarantee flag passed through. It should also check that the payment cache gets the main order amount and currency from `paymentInfoModel` in both cases.